Every grade's word list wraps back to the first word after position 461, because one fixed bound applies to all grades. The lists for grades 4 to 7 are longer, so their last words can never be served. Each grade's full list should be reachable before it wraps.

Right now GetRandomWord steps the position and then takes it modulo NUMBER_OF_WORDS, which is 462. SetGradeLevel resumes from QuestionsCompleted modulo the same value. QuestionsInGrade already holds the real length of each list, 462, 469, 489, 492 and 491 for grades 3 to 7, but nothing in VocabList reads it. The right bound already sits in that array, so I want both places to use QuestionsInGrade[GradeLevel - 3]. I keep NUMBER_OF_WORDS only for a grade outside 3..7, which has no list, so the index cannot go out of range there. The comments that describe the old single bound also need rewriting.

The test in VocabListTest needs to show the longer grade 4 list running past 461. With QuestionsCompleted[4] at 461, the next word should be GetWord(462), where the old code wrapped to 0. At 468, the next word is 469, which wraps to GetWord(0) at the end of the list. The test name should say it wraps at the end of the grade's list, not at 462.